Callbacks in ScreenLambda and similar lambda-holder classes are typed with opaque aliases such as a_2. That hides their function shape and does not line up with code that expects standard Kotlin function types. Callbacks should use the standard kotlin.jvm.functions types, so their arity is explicit and consistent across the codebase.

ScreenLambda has one shared two-argument body, and kind picks the branch. In the cursor-mode branch it sets s.cursorMode first and then reads s.onCursorMode as an a_2, invoking it only if it is non-null. In case 10 it casts b to a_2 and stores it as the new onChange without calling it. Both are zero-argument callbacks, so Function0 describes them directly. Field types on the state classes are changing to Function0 elsewhere, so the a_2 local would no longer match and has to follow.

I will change only the declared types and the cast. The ordering stays: cursorMode is assigned before the callback runs, and a null callback is skipped. Case 10 still only replaces the value. I am importing Function0 and Function2 together, as the sibling classes do. Whether a_2 references remain in the rest of this file still needs a look. A test should confirm that the callback sees the new mode, that a null callback is skipped, and that case 10 never invokes the callback.